The video player screen is hard to read and maintain because it builds its player, media item and item list, turns on edge-to-edge, registers back handling and does its null checks through in-house wrappers with unclear names and numeric flag arguments. Nobody can tell what they do without tracing into them. I want this screen to use the standard AndroidX, Media3, Guava and Kotlin APIs directly, as the sibling screens are doing. Behaviour must not change. The URL from the "videosVid2" extra still plays automatically, pauses and resumes with the activity, and is released on destroy.

Today onCreate builds the player by creating a LoadHistoryContinuation and asserting through sMNY4BqN74_2.A9FVdSEHz4 that its built flag is false. It then sets that flag and passes the builder to the VideoPlayer constructor. Along the way it reads PlayerDefaults.defaultValue into a local that is never used. The media item comes from slk37PxJ0q_2 by writing the URI into a field named Q4ForPswLB, and it is wrapped in a one-element list via odvLQntujg_2.TnylWColP4. The code then calls verifyApplicationThread by hand, loops over the list's Urg1zqGZoO count to push each item through the player's mediaSourceFactory into an ArrayList, and calls setMediaSources. Null checks go through IwCGymi8FO_2.sBud9sXyp9 and XlTjgPGLv8, which are unreadable at a glance.

Every one of these is a hand-rolled version of something the standard libraries already provide. Intrinsics covers the parameter check and the uninitialized-property throw. ExoPlayer.Builder covers player construction, and it probably already guards against being built twice, so the manual flag dance goes away. MediaItem.Builder with setUri covers the item, and ImmutableList.of covers the list. ExoPlayer.setMediaItems covers the whole loop. As far as I know, it checks the application thread and runs each item through the player's own default media source factory, which is exactly what the loop did. I could keep the wrappers and just rename them, but that leaves a second, private copy of library behaviour to maintain. Calling the library directly is less code and reads the way any Android developer expects.

The edge-to-edge call and the back-press registration both pass a trailing 3. That is probably a default-arguments mask meaning "use defaults for the style parameters" and "enabled". So EdgeToEdge.enable(this) with one argument should be equivalent. For back handling, OnBackPressedDispatcherKt.addCallback takes the dispatcher, a null owner, enabled set to true and the SwitchLambda. I still need to confirm that SwitchLambda(this, 7) has the function shape that addCallback expects for its callback.

Ordering stays exactly as it is: set the media, then prepare, then setPlayWhenReady(true). The comment already insists on that order. The uninitialized checks on binding and player also stay in every spot, just with readable names. onPause, onResume and onDestroy keep their setPlayWhenReady(false), setPlayWhenReady(true) and release calls, now on ExoPlayer. The orientation handler still only reacts to 2 and 1. The separate MediaController and VideoView path that parses the same URL is untouched. The PlayerDefaults read and the ArrayList import disappear because nothing uses them anymore.

Beyond this file, the field type changes from VideoPlayer to ExoPlayer. Anything else that reads player, likely PlaybackPreparedListener, VideoClickListener or SwitchLambda, needs a look so it compiles against the new type. The build must also declare the media3-exoplayer and androidx.activity dependencies if it doesn't already. The other screens, GuideActivity and PagerActivity, are getting the same Intrinsics and EdgeToEdge treatment, and SwipeThroughPager the same Intrinsics treatment, so this file should match their style.

A test should launch the activity with a "videosVid2" extra. It should then assert that the player holds exactly one media item whose URI matches, and that playWhenReady is true after onCreate. It should check that playWhenReady becomes false on pause and true again on resume, and that the player is released on destroy. It should also pin down that the fullscreen button's selected state follows landscape and portrait, and that a back press reaches the registered callback.